PanelState holds its filter setting as a Theme, but that value is really the cut-filter mode the user picks for a run (automatic or otherwise). It should carry the cut-filter mode type instead, so the settings object matches what the main window offers and what the format description checks.

Today PanelState imports audio.codec.Theme and stores it in a final field named theme. The constructor takes it and getTheme() returns it. The value is not a visual theme. FormatDescription compares pane.getTheme() against AUTOMATIC to decide whether to build a filter string. The new main window fills a combo box from CutFilterMode.values(). So the type PanelState declares does not match what callers pass or test. I will change the import, the field, the constructor parameter and the getter's return type to CutFilterMode.

I will keep the names theme and getTheme() for now. Renaming them would touch every caller, and a pure type swap keeps this change small. FormatDescription has to compare against CutFilterMode.AUTOMATIC rather than Theme.AUTOMATIC. Any other caller that still passes or expects Theme needs a look too. A test should build a PanelState with CutFilterMode.AUTOMATIC and check two things: that getTheme() returns it, and that FormatDescription then takes its automatic-filter branch.